DataStore has several public methods that only forward to getChildren, getLinkedItems or getParent under other names: getSessions, getChildSessions, loadAll, getLinkedSessions, getItem and getSession. Each lookup can therefore be written several ways, and readers have to check whether the names really differ. The class should offer one way per lookup, and every existing call site should keep its current results.

In DataStore, getSessions and getChildSessions each take (context, templateId, moduleId, childTemplateId), loadAll takes (context, templateId, moduleId, linkedTemplateId), and each returns getChildren with those same arguments. getLinkedSessions forwards unchanged to getLinkedItems. getItem and getSession both return getParent, which gives back a new Session(moduleId, templateId) when no parent exists. None of them adds a check, a default or a different argument order. Their names suggest differences in behaviour that do not exist, and that is confusing. I am removing all six and keeping getChildren, getLinkedItems and getParent as the only names. The other way round, keeping the domain-flavoured names and dropping the generic ones, would still leave duplicates. It also fits badly with getChildren being used for non-session things like attendees (template 10).

Every caller has to switch over. SessionDetailPage uses getSessions, getChildSessions and getLinkedSessions in its session list, stream capsules, speakers, nested sessions, attendees and interactive button. InteractiveSessionsPage uses getSession, SessionsPage uses getItem, and EntryPagerPage uses loadAll. Because each wrapper passed its arguments through unchanged, each call keeps the same arguments under the new name. I also need to search the rest of the project for any remaining references, because a missed one will not compile. Compiling already proves most of this. A useful check is that pages such as session detail, with nested sessions and attendees, show the same items as before.